ChatMainActivity_MembersInjector is declared against the unclear types focusGroup and getScrollableContainer from the o package. The other members injectors across the app have the same problem. This one should implement Dagger's standard MembersInjector and take a javax.inject Provider of ChatCache, so it reads like conventional Dagger injector code and matches its siblings.

Right now the injector implements focusGroup<ChatMainActivity>. It holds its ChatCache source as a getScrollableContainer<ChatCache>, and both the constructor and the static create factory take that type. The names say nothing about their role here. In practice the class is a members injector, and the field is a provider of the cache. I'm switching to dagger.MembersInjector and javax.inject.Provider because those are the contracts this shape of class is meant to follow. I'm not renaming or wrapping the o types, since that would keep the unclear dependency in place.

The same swap is going into the other MembersInjector classes, such as the card-delivery fragments, ConsolidatedFragment and BaseFragment. That keeps every injector on one set of types. Callers that build this injector through create will now pass a Provider<ChatCache>, and those call sites still need a look. The field name cacheProvider and the body of create stay the same. A test should check that create returns a MembersInjector and that the injector still sets the ChatCache on the activity from the supplied provider.